The payment-failed screen, from which users retry a fee payment, does not build against the project's current response-callback interface or the JSON type the payment response is read into. Its WeChat retry path is also wired to a literal placeholder app ID rather than the app ID the app records for the payment, so a WeChat retry cannot launch with real settings. The screen should compile cleanly, handle the order-detail response as before, and start WeChat Pay with the same app ID it has just stored. Several other screens that implement the same callback need the matching update.

Today the activity implements ResponseCallback through onApiStart, onApiSuccess and onApiError. The sibling screens are moving to onCancel, onSuccess and onError with the same parameters, so I rename all three here. The bodies stay the same: onCancel stays empty, onSuccess still casts entity.body to Down_DdcxxqBody without checking apiType, since only one request is made here, and onError still returns true. One point to check is whether the old onApiStart really maps onto onCancel, or whether the interface now calls it at a different moment. Since the body is empty, the behaviour here does not change, but it is worth a look in the interface.

In the WeChat branch (payType "90005"), the result from body.getZfinfo().getResult() is cast to e_2, a type whose meaning is unclear. I change the cast to fastjson's JSONObject so the fields used to fill PayResponse.PayParams come from a type the rest of the code recognizes. This assumes getResult() actually returns a JSONObject at runtime, which needs a check against how the response is parsed. If it returns anything else, the cast throws instead of yielding null, so the null check that follows does not help.

The WeChat launcher passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and registerApp, even though AppUtil.setAppIdValue is called just before with payInfo.getAppid(). Instead of hard-coding a real ID, I read it back with AppUtil.getAppId, so the stored value and the registered value cannot diverge. The other implementers need the same renames. A test should confirm that a "90005" response with zfinfo reaches the WeChat launch, and that registerApp receives the appid from the response.